ErrorUtils refers to HTTP responses and converters through short, unclear single-letter types and methods such as c.l and c.e, with calls like response.e() and converter.a(...). This doesn't match how the rest of the code base is moving to the standard Retrofit API. I want its error-parsing helpers to take and use the standard Retrofit response and converter types, so callers pass the same response objects their callbacks receive.

Right now parseApiError takes an l<?> and asks retrofit.b(ErrorModel.class, ...) for an e converter. It runs converter.a(response.e()) and casts the result to APIError. An IOException gives back an empty APIError. getErrorMessage also takes an l<?> and builds a JSONObject from response.e().string(). It reads "Message" directly, or falls back into "FaultResponse". The callers are being moved to retrofit2.Callback with Response<T> in onResponse, as NewsfeedFragment, ExhibitorsDetailActivity and StatisticFragment show. These helpers have to accept retrofit2.Response too, or those call sites won't compile.

I'm swapping the imports for retrofit2.Converter and retrofit2.Response. The calls map to responseBodyConverter, convert and errorBody. The body of each method stays the same: the cast to APIError, the IOException fallback, and the FaultResponse branch. I'm keeping the raw Converter type rather than adding generics, so the behaviour doesn't change. I still need to check that every other caller of these two methods passes a retrofit2.Response. I also need to check that ServiceFactory's retrofit field is a retrofit2.Retrofit. A test should feed an error body with "Message" at the top level and one nested under "FaultResponse", and check that getErrorMessage returns the right message in both cases.